The app has no way to observe the saved login token. Screens that depend on whether a user is signed in cannot react when the session is saved or cleared, so they show stale login state. I want the radar API to expose the current token as a stream that emits again when the stored session changes and gives null when nothing is saved. Clearing preferences must be reflected in that same stream.

Today `RadarApi` exposes `store` by casting `session.k_3` to `SessionStore`, which can save the token. It offers nothing to read or watch the token. `clearPreferences` wipes everything through the `dataStore` extension on `session.h as Context`. I want a `Flow<String?>` built from the preferences store's `data` and mapped to the value under the session key, `(session.j as d_2).a`. A missing key then reads as null, which covers a fresh install and the state after a clear. A one-shot suspend getter would force callers to poll. Mapping the store's own flow means every edit produces a fresh emission.

That emission happens on any preferences edit, not only token edits, so observers may see the same token more than once. Collectors should tolerate that, and I should probably confirm none of them assume distinct values.

The cast of `session.h` now runs when `RadarApi` is constructed, like the existing `k_3` cast, while the cast of `session.j` runs inside the map on each emission. I am moving `clearPreferences` onto `RadarStoreKt.getRadarDataStore` so the clear and the flow go through the same accessor. Otherwise two handles could point at one file, and a clear might not reach collectors. Whether the old extension already resolved to the same instance still needs a look.

A test should check three things. The flow emits null with an empty store. It emits the token after `saveToken`. It goes back to null after `clearPreferences`.